In ServerStackEntry.leavingActions, the iterator variable over the command executors has an unclear name, liantrager, which makes this small loop harder to read than it should be. It should get a plain, conventional name, and behaviour must stay exactly the same.

leavingActions walks two collections, commexecs and allcommexecs, and skips each one when it is null. For every element it casts to CommandExecutor and calls leavingActions. Both loops name their Iterator liantrager. The name is unclear and says nothing about the variable's role. That is the whole problem: readability, not behaviour. This goes along with other small tidy-ups nearby, such as BurstMaker.hasNext now returning its expression directly instead of going through a temporary.

I'll rename both locals to it, the usual name for a short-lived iterator. Each is scoped to its own if-block, so reusing the same name in both does not clash. I'm deliberately not turning these into enhanced for-loops or adding generics. The collections are raw, so that would mean touching their declarations and goes beyond a rename. The null guards, the order (commexecs first, then allcommexecs) and the casts all stay the same. A test only needs to confirm that every executor in both collections still gets leavingActions called, in the same order, with null collections skipped.